The typography debug screen still builds its list of 14 text styles from a separate, oddly named typography source, not from the app's own Compose typography. So it may not show what the app really renders, and the Compose buttons have no shared label style to draw from. The screen should list the full type scale, from Huge Title down to Footnote, as the app's Compose theme defines it, and button labels should take their style from that same theme.

AppTypography exposes a few accessors such as overlayTextStyle() and caption(), backed by its private style values. It has nothing for most of the scale that TypographyViewModel lists: hugeTitle, title1, title3, title4, titleExtra, text, subhead, subheadAccent, captionExtra, captionAccent and footnote. The view model gets those from getPqTypography2() in the `unnamed` package and wraps them in an ItemList. That is why the debug screen can drift from what Compose screens actually use. Compose buttons have no named label style on the typography object either.

I'll add the missing scale as plain functions on AppTypography, matching the existing caption() form, which the view model already calls on getPqTypography2(). Where a TextAppearance_AppTheme_* entry exists in res/values/styles_used.xml, I take its sizes from there. Where the theme already has a matching value, I reuse it: title3() returns titleMediumStyle. The rest are new TextStyles with explicit fontSize, lineHeight and fontWeight. For buttons I add `button` as titleSmall and `buttonSmall` as labelStyleValue, so the button composables can refer to one place. I'm not adding a second typography object alongside the old one, because that would keep the split I'm trying to remove.

The view model then switches to AppTypography.current() and a plain List. TypographyListItem's flag is renamed isAllCaps and now sits outside the `unnamed` package, so that class needs its own changes. The list also calls title2() and headline(). I still need to check that AppTypography already provides these two before I drop the old source. A test should check the size, line height and weight of each new style, that title3() equals titleMediumStyle, that the list has 14 entries, and that only Title Extra and Caption Extra are all-caps.